The dashboard request delegate no longer builds against the current API model classes and repository. The course statistics, e-book action and last-visited response models now use different property names (for example a subtitle instead of an edition, and an issues-visited count), and the repository lookup of exercises per issue has a new name. The dashboard endpoints should fill the same responses as before, with the same values, the same per-course error behaviour and the same ordering. They should also stay consistent with the learning statistics delegate, which fills the same course statistics model.

Today the dashboard delegate builds a CourseStatistics per course and fills it field by field: the course DTO, title, edition, symbol, topic and exercise statistics, and a count of visited issues. It then wraps that in a CourseStatisticsEntry with a detail response whose state is Ok or Error depending on whether the inner try succeeded. The e-book actions call fills two small count objects. The last-visited call builds Exercise models and appends LastVisitedDto values, newest access first, from the reversed TreeMap. All of this is written against accessor names that the model classes no longer offer, so the file no longer compiles.

The cause is on the model side, not in the logic. The accessors were renamed to match the API's field names. The course DTO setter is now setCourseDto. Edition becomes setSubTitle and the symbol becomes setSymbol. The statistics setters become setTopicStatistics and setExerciseStatistics, and the visited count becomes setIssuesVisited. The entry now takes setOverviewDetail and setDetailResultResponse. The e-book count objects use setCount and hang off setNewEbooks and setAvailableUpdates. Exercise takes setExerciseReference, the type mapper lookup is fromValue, and the response list is appended with addLastVisitedDtosItem. In the repository, the per-issue exercise lookup I call as getExercises2 is now findExercisesByIssue. I want a purely mechanical rename. Every value passed stays exactly what it is now. The print code or edition still goes into what is now called the subtitle, and the visited-issues count keeps its meaning, as the existing comment says.

I considered adding thin compatibility setters on the models under the old names, so this file could stay untouched. I reject that because the learning statistics delegate already fills the same CourseStatistics and entry types, and it is moving to setSubTitle, setSymbol, setIssuesVisited, setOverviewDetail and setDetailResultResponse. Two sets of names for one field would invite drift. Both delegates should speak the same vocabulary. The same goes for the repository: I call the new lookup directly rather than keeping an alias.

Two spots need more than a name swap in my head. The first is the exercise type. I still pass the ExerciseType enum's name() into the mapper, now through fromValue. If fromValue matches on a wire value that differs from the enum constant names, every exercise would silently fall back to UNDEFINED. So I need to check what fromValue compares against. I also need to check that it still throws IllegalArgumentException on no match, since that is the only exception the fallback catches. If it returned null instead, a null type would be sent. The second is findExercisesByIssue: I should confirm it returns the same exercises in the same order as the old lookup did, because the correct, incorrect and not-corrected counts depend on it.

Behaviour around failures must stay as it is. A course that fails partway still keeps whatever title, subtitle or symbol were already set, and the entry is still marked Error. The e-book counts still come from the same helper methods. Ordering of last-visited items is untouched.

A test should build dashboard statistics for a known course and assert the following: the subtitle carries the print code or edition, the symbol is set, and the issues-visited count equals the number of visited issues. It should also check that a failing course yields an error detail response with partial fields. For last visited, it should assert that known exercise types map to the matching mapper value, not UNDEFINED, and that items come newest first. For e-book actions, both counts should land in the renamed holders.